The count label formatter on Number only puts Int values into its ranges. Passing a Long or Double count, such as a view count stored as Long, gives the wrong label. Any numeric type should produce the same "万"-style label as the equivalent Int.

In showLabel, the first branch uses toInt(), so it works for any Number. The later branches test `this in 1..9999` and the ranges built from 10000 and 1000000. Those ranges are IntRanges, and checking a boxed Number against them only matches when the receiver really is an Int. A Long 5000L or a Double 12345.0 misses every range and falls through to whatever the remaining branches do. The comment above the function even states that only Int values fall into a range.

I'll convert the whole part with toLong() before each range check. I'm using Long rather than toInt() so that large Long counts aren't truncated or wrapped. A Double's fractional part is dropped for the range test only. The formatting still uses the original value, so 9999.5 lands in the 1..9999 branch and prints as "9999.5". I'll update the comment to say that Long and Double counts now fall into a range too. Tests should check that 5000L, 12345L and 12345.0 give the same label as the Int versions, and they should cover the 9990000 boundary with a Long.